The SDK's internal classes don't compile against the Kotlin standard library. Their null checks call `Intrinsics` with unclear one-letter methods, and `Intrinsics` isn't imported. The classes should build while still rejecting null arguments with the parameter name in the error.

In `IntentLaunchRequest`, the constructor guards `activity` and `onIntentLaunch` with `Intrinsics.b(value, "name")`. The file has no import for `Intrinsics`, and `b` is not a method name the standard library exposes. The same pattern runs through the package: `UrlResult`, `ThreadDispatcher`, `Debouncer` and others. `Debouncer` also uses `Intrinsics.a` for an expression-value check. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull`, passing the same names as before, so the failure messages still identify the argument. `Debouncer`'s call becomes `checkExpressionValueIsNotNull`.

I'm calling these named stdlib checks rather than swapping in `Objects.requireNonNull`. That keeps the exception behaviour consistent with the rest of the Kotlin-facing code. Other files using the same calls need the same edit, so I'll search the whole package. A test should pin down two things. Constructing `IntentLaunchRequest` with a null activity or a null callback throws before any field is assigned. Valid arguments are stored unchanged.